Some names in the column channel fragment are hard to read. The reporting helper carries a "2" suffix that suggests a second version, though nothing in the file points to a first one. The refresh and load-more lambdas name their parameter "refreshLayout1", which reads like a typo of the field. The parsed page of news is held in a variable named after the parsing helper, not after what it holds. Please give these clearer names so the refresh, paging and report code is easier to follow. Behaviour must stay exactly the same.

Today the fragment sets two listeners on `refreshLayout`. The refresh listener calls `loadNews(true)`, and the load-more listener calls `loadNews(false)`. Both lambdas name their argument `refreshLayout1`, and neither uses it. In the success callback of the news request, the "list" array is parsed with `GsonHelper.fromJsonArray` into a raw `List` called `fromJsonArray`. That variable then decides several things. On a refresh with an empty page it shows "更多内容敬请期待". On load-more it picks `finishLoadMore` or `finishLoadMoreWithNoMoreData`. It is also what gets appended to `newsList`. The report and dislike handlers call a public static `reportContent2(ColumnChannelFragment, Map)`, which sends the map through `ApiClient.getCommonService().reportContent` on the io scheduler and observes on the main thread.

None of this is broken. The trouble is only reading it. `refreshLayout1` sits right next to the field `refreshLayout` and looks like a slip. A local named `fromJsonArray` makes `fromJsonArray.size()` read like a call to the helper rather than the size of the page that came back. The "2" on `reportContent2` suggests there is an older variant somewhere to compare it with. I plan to rename the lambda parameter to `layout`, the local to `pageNews`, and the static method to `reportContent`. I considered using `refreshLayout` itself as the lambda parameter name to match the field. That is legal in Java, because a lambda parameter may share a field's name. But it would hide the field inside those lambdas, and the bodies do not need it anyway. A short, neutral name is clearer.

Renaming the static method is the one change that can reach beyond these lines. Both call sites in the fragment, the report handler and the dislike handler, have to switch to the new name. Because the method is public, I still need to search the project for other callers before I drop the old name. I also need to check whether `BaseFragment2` or anything above it declares a `reportContent` with a matching signature. A static method cannot sit beside an inherited instance method with the same signature, so that would stop the build. A different signature would only add an overload, which is harmless but worth knowing. The service's own `reportContent` lives on another type, so it does not clash.

Nothing about order or values may shift. `page = requestPage`, hiding `statusView`, the finish calls, appending, `setItems` and `notifyDataSetChanged` all keep their order. The report map keeps "action_type" set to 2 together with "id" and "tags". The dislike map keeps "action_type" set to 1 with "id", followed by the local removal and `notifyItemRemoved`. The toast still appears right after the request is sent.

Since this is a rename, tests should pin down behaviour that must not change. An empty first page should show the "more to come" message and finish the refresh. A non-empty load-more should call `finishLoadMore`. An empty load-more should call `finishLoadMoreWithNoMoreData`. Reporting should send action_type 2 with the tags, and dislike should send action_type 1 and remove the row at that position.